On the join wizard's parents step, each parent the user has picked appears as a full-width row: a placeholder avatar, the full name, and a close button. It should instead appear as the compact parent chip the wizard originally used. That chip is outlined and shows an avatar letter, the parent's first name and a remove control, and several chips sit side by side. Removing a parent must still work. An instrumented test should confirm that a picked parent shows up as this chip and that tapping Remove makes it disappear.

Today ParentsPage loops over state.selectedParents and draws a full-width Row for each one. The row has profilePlaceholder with the full name, the name in a weighted Text, and an IconButton. That button calls onRemoveParent with a JoinableParent built from the selected parent's memberId, fullName and currentLocation, and its content description is common_remove. The parents page looks different from the chip the wizard started with, and no UI test covers picking a parent or removing one.

I'll put the loop inside a single Row spaced by 8.dp and have each parent rendered by heritage.ParentCard. That card wraps the existing ParentRemoveContent in an outlined rounded Surface, so the chip is built from code that already exists rather than from a second layout. I build the JoinableParent once per parent and pass it to the card. The remove callback, a ge.a_2, calls onRemoveParent with that same object. The parent-adding block below, still guarded by selectedParents.size < 2, keeps its current behaviour. A horizontal Row may crowd with long names. Even so, there are probably at most two chips, because the page only offers more while fewer than two are picked.

The new RouteGraphTest test needs a real family to join. It registers a family through AuthRepository, looks up the familyId from the invite code, seeds a member called "Kwabena Asante", signs out, and then walks the join flow. It enters the invite code, searches "Kwab" and picks the result. It then asserts that the tree shows "Step 3 of 4", "Your parents" and the first name "Kwabena". Last, it clicks the control described as "Remove" and checks that no Text=[Kwabena] node remains. runBlocking is needed so the registration call can run from the test.